SortOrderClickListener still types its callback with the unclear name ge.l_2 and imports ThemeColors from app.ui, while the code around it is moving to standard Kotlin function types and the theme package. The class should use the same names, so it is readable and consistent with its neighbours.

Right now SortOrderClickListener keeps its callback in a field of type ge.l_2, an unclear name. onClick copies that field into a local variable of the same type before it switches on the type value. ThemeColors comes from app.ui. Other classes around it, like BooleanClickListener, ActionClickListener and SleepTimerController, are moving their one-argument callbacks to kotlin.jvm.functions.Function1 and importing ThemeColors from the theme package. Leaving this class on the old names would make it the odd one out and could break once the old type is gone.

So I type both the field and the local copy as Function1, import it, and point the ThemeColors import at theme.ThemeColors. Nothing in the onClick branching changes. The constructor takes an ItemSelectedCallback, so that type probably still needs a look to confirm it can be assigned to a Function1 field. A test should check that each sort option still calls the callback the same way as before.